The subscription offer view model no longer matches the shared code it depends on. The user settings stream can now emit nothing yet (null) before settings load. The timer's factory and tick API have been reworked. Picture lookup by exercise code can come back empty. The view model needs to build and behave correctly against these. The offer screen should not crash or filter workouts against missing settings, and a missing picture should be allowed through rather than assumed. Creating the view model, for example in JVM tests, should also not immediately set up the cloud storage loader.

Right now `workoutAndGroups` calls `flatMapLatest` straight on `AppData.userSettingsRepository.settings` and reads `userSettings.gender` and `userSettings.level`. The repository now models "not loaded yet" as null, and the new tests read it with `filterNotNull().first()`. So this flow has to skip nulls before it queries `dataSource.getWorkoutAndGroups`. Filtering nulls out, rather than falling back to default settings, keeps the workout list from briefly showing a list for the wrong gender or level. The catch is that nothing is emitted until real settings arrive. That is what a collector should see anyway.

The timer is built with `Timer.Factory.create(viewModelScope, onTimerTick = ..., onTimerComplete = ...)`, and `onTimerTick` calls `timer.getCurrentTime()`. The reworked Timer takes `onTick`/`onComplete` and exposes `currentTime` as a property. Only the names change, and the callbacks still point at `onTimerTick` and `onTimerComplete`. `getPictureByCode` simply forwards to `Workout.getPictureByCode`, which can now return null, so its declared type becomes `Bitmap?`. Any caller in the offer screen that draws the result will probably need to handle null, and I'll check each one.

`dataLoader` is created eagerly in a property initializer with `FitnessApplication.context`. That means every construction touches the storage loader, including under Robolectric where the view model may be built without ever playing a clip. Making it `by lazy` delays that until first use while keeping the same public type. The `path` initializer still reads `FitnessApplication.context.filesDir`, so construction still needs the application context. A test should build the view model, collect `workoutAndGroups` after settings are stored, and check that it emits once with the real settings. It should also run the timer and check that `currentTime` is updated on each tick.